The request code and result code for the "create this round of inventory check, then start scanning" flow belong to the check fragment alone. Other screens in the check feature, and the tests, need the same two values. Today they either reach into the fragment or keep their own copies, which can drift apart. The codes should have one owner at the activity level so the hand-off stays consistent.

CheckFragment declares REQUEST_CODE_CREATE (2) and CREATE_CHECK_FINISH (4) in its companion object. It passes the request code to LaunchConfig.startCreateCheckTaskCActivityForResult when bt_start is clicked on a waiting task. In onActivityResult it matches both codes before it reads batchId, inventoryCycleTaskId and seq and moves straight to scanning. The create screen has to send back CREATE_CHECK_FINISH, and the test asserts that value too. So a fragment is the place everyone has to import to learn a protocol that really sits between the host activity and the create screen. I'd rather put the codes on AllCheckActivity. The fragment then refers to AllCheckActivity.REQUEST_CODE_CREATE and AllCheckActivity.CREATE_CHECK_FINISH, and the fragment's own copies go away, leaving only getInstance in the companion.

AllCheckActivity has to gain those two constants. The values should probably stay the same, since the create screen is probably keyed to them and I still need to check that. Any other caller that used CheckFragment.* must switch over. The test that waits for the team screen to finish should assert the result code against AllCheckActivity.CREATE_CHECK_FINISH. It should also still check that feeding the result back to the host starts the scanning activity.